The cost-estimation output and graph screens open their SharedPreferences files with a bare 0 as the mode argument. Examples are the stonewall, LBCD and NADI detail files, "Technical", "BSR", "GPS_Details" and "CLART_Questions". A reader has to know that 0 means private mode, and a magic number like this is easy to mistype or misread as something else. I want every one of these calls to state the mode by its named Android constant. Behaviour must stay the same, so the same files are opened with the same access and return the same values.

In GetSharedData, the activity reassigns the keyStonewalldetails field several times. It points the field at "Stonewall_ADetails", then "Stonewall_BDetails", then "Technical", then "BSR", and finally "GPS_Details". Each time it passes 0 as the mode and reads a block of string values with an empty-string default. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the literal hides the intent, and anyone auditing how these files are opened has to look up the meaning of 0 in each place. The same pattern appears in the other output activities and in the graph screen, so I want to fix it everywhere at once and not leave a mix of styles.

The simplest fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I considered a shared helper or a class-level constant that wraps getSharedPreferences with the mode already set. I'm not doing that, because it would add indirection for a one-token change, and the Android constant already names the mode clearly. I'm also keeping the reused-field pattern, and the comments that explain it, exactly as they are. The order of reads matters, because each block has to finish before the field is reassigned, and this change does not touch that order.

Because the constant has the same value as the literal, the same files open with the same access. Missing keys still come back as "", and the places that later parse those strings as numbers behave exactly as before. In particular, the graph's Float.valueOf on the tech values still throws on an empty string. A regression test only needs to confirm that the values written to each named file are read back unchanged on these screens.